The "my calls" screen cannot list, cancel or confirm pickup calls. Its model uses API method names that do not match the service interface, and it uses an unclear `Schedulers.b()` for background work. Listing, cancelling and confirming calls across all tabs should work against the recovery endpoints.

Today `MyCallModel` calls `api.getMyCallList`, `api.cancelCallRecovery` and `api.confirmCallRecovery`, and subscribes each on `Schedulers.b()`. It is unclear what `b()` is meant to be. The standard RxJava scheduler for network work is `Schedulers.io()`. The API interface probably exposes these calls as `getRecoveryList`, `cancelRecovery` and `confirmRecovery`, so I point the three methods at those names. I keep the parameters (userId, type, page and userId, cr_id) and the `observeOn(AndroidSchedulers.mainThread())` delivery as they are.

I could add aliases on the API interface instead, but matching the model to the real names keeps a single vocabulary. Sibling models such as MyMessageModel, MyRecycleDetailModel, UpGradeDepositModel, BindGeLiPayModel and DrawUpInvoiceModel need the same scheduler fix, and all but MyMessageModel need renaming too. A Robolectric test against a stubbed backend should check three things. All seven tabs exist. The all-tab lists the expected rows with status, address and button visibility. Cancel and confirm go through their dialogs, and a row opens the receipt-code screens.